The data generator runs but writes no recipes: the recipe provider reports zero files, so none of the mod's items can be crafted. Every item in the drones namespace needs a crafting recipe. Parts should be made from vanilla materials. Assembled items should be made from the parts their model is built from, so that, for example, the gun drone takes the motor, rotor, gun, body and flight controller. The test should hold the generator to this.

Right now the recipe provider's buildRecipes is empty. The existing test in StartJobsTest only checks two things: that the datagen run prints "ran Recipes; 0 files", and that the output directory exists. That pins down the empty state, which is the problem. I'm filling buildRecipes with shaped recipes. Parts such as the copper coil, drone motor, rotor, circuit board, flight controller, gun, body and radio antenna come from vanilla ingots, nuggets, sticks and redstone. Each assembled item takes the parts its model draws. Some parts depend on other parts: the motor needs the coil, the body needs the antenna, and the flight controller needs the circuit board. Those recipes unlock when the player has the sub-part rather than a vanilla item.

The test should stop matching the printed file count. Counting files would break every time an item is added. Instead it should check for coverage. I pass the temp dir straight to --datagen and silence stdout. Then, for every Identifier in BuiltInRegistries.ITEM whose namespace is "drones", I assert that a JSON file exists under data/drones/recipe/ at that item's path. A new item added without a recipe then fails the test by name. This probably relies on the datagen writing straight into the given directory in the usual Fabric pack layout, which is worth confirming. I also read gun_drone.json and check that it references all five parts. That check is a substring match on the quoted ids, so it tests content without tying the test to the JSON layout.